The community activity that lists a user's posts is hard to read and maintain. Its image loading and list-item binding call helpers with short, unclear names, such as single letters and suffixed identifiers, so nobody can tell at a glance what each call does: placeholder, size, corner rounding, cache policy, text, visibility or click handling. Sibling screens are being moved onto the readable image-loading and view-holder API, and this activity should follow. The screen must look and behave exactly as it does now. Only the code should say plainly what it does.

This activity does two kinds of work that use the unclear calls. First, it loads the user's avatar into `iconIv` through `c_2.b(this@SoCommunityActivity)`. It passes a `h_2()` options object that sets placeholder 2131624104, calls `qb(Int.MIN_VALUE)`, and applies `a(v(ScreenUtils.dpToPx(30f)))`. Second, inside the adapter, `bindListeners` and `bindItem` use `holder.a`, `holder.bb`, `holder.g`, `holder.e` and `holder.z` to wire clicks, find views, hide the state label, set texts and set the label background. The post image itself goes through `c_2.N(...).pi().load(...).b(...).override(...).a(q_2.px).centerCrop().a(h_2()...)`. Only `setTextColor` on the holder reads clearly today.

What these calls mean is clear from the sibling files being moved at the same time. `c_2.b` and `c_2.N` are the Glide entry point `Glide.with`, and `h_2` is `RequestOptions`. `qb` is `override`, where `Int.MIN_VALUE` means load at original size, as the comment in the goods adapter says. `a(v(n))` is `transform(RoundedCorners(n))`, and `pi()` is `asDrawable()`. On the request builder, `.b(listener)` is `.listener(...)` and `.a(...)` with options is `.apply(...)`. `CmtWaterfallFragment` maps the cache constant `px` to `DiskCacheStrategy.RESOURCE`, so I use that here as well. On the holder, `bb` is `getView`, `a(view, listener)` is `setOnClickListener`, `g` is `setVisible`, `e` is `setText` and `z` is `setBackgroundColor`. Other files already call those holder names, so probably no new holder methods are needed.

I only rename the calls here and leave the logic alone. I keep the order of every chain the same, including `override(imageView.width, imageView.maxHeight)` before the cache strategy and `centerCrop()` before the applied options. Glide merges applied options and transformations in order, so reordering could change the final crop or corner rounding. Whether the later `transform(cornerStyle)` keeps the `centerCrop` result is worth checking on its own, but it is not something to change quietly in this pass.

Some details need care. `ScreenUtils.dpToPx(30f)` has to stay the argument to `RoundedCorners`, which takes an `Int`. The `GlideCorner` in `cornerStyle` must still be accepted by `transform`, which it should be because it is already passed to the options today. The condition on `whoId != UserManager.getUser().uid` and the colour choice based on `postType == 2` stay untouched. The `"..."` check for text colour also stays. The raw resource ids 2131624104, 2131624018 and 2131624017 stay as they are.

Besides this file, the imports change from the `d.e.a...` packages to `com.bumptech.glide.Glide`, `load.engine.DiskCacheStrategy`, `load.resource.bitmap.RoundedCorners` and `request.RequestOptions`. The source list, profit, gift binder, goods adapter and waterfall fragment get the same treatment. Other screens still using the unclear names need a look so the whole project ends up on one vocabulary.

A test should pin the behaviour the renames must keep. For an item whose owner differs from the current user, the state view is hidden. Texts for title, description, likes and comment count come from `postName`, `postContent`, `postHot` and `commentNum`. The background colour follows `postType`. Clicks on `item`, `look` and `zan` reach their listeners. The avatar and post image requests use the same placeholder, with rounded corners on the avatar and the top-corner `GlideCorner` on the post image. A build check plus a screenshot or Robolectric comparison of a bound item would catch any mismatch.